The web page screen has several rough edges. The download-complete receiver stays registered after the save toast, so it keeps listening and can pile up. WebView remote debugging is switched on in every build, not only debug builds. The share popup can open when there is no link to share. For in-app H5 jumps, the stored Authorization value is added as `tCode` to any module link, whatever its host. We want the receiver released once its download finishes, debugging only in debuggable builds, no popup without a link, and `tCode` sent only to our own H5 host.

In `MyDownLoadListener`, an anonymous receiver checks whether `EXTRA_DOWNLOAD_ID` matches `downloadId` and then toasts "保存成功", but it never unregisters itself. Each download leaves one more receiver attached to the listener's context. I'll call `unregisterReceiver(this)` on `MyDownLoadListener.this.context` inside the matching branch, so it detaches only after its own download completes and unrelated completions are still ignored. Where the registration happens still needs a look, to confirm it uses that same context. For the WebView, `setWebContentsDebuggingEnabled(true)` is unconditional. I'll derive it from `ApplicationInfo.FLAG_DEBUGGABLE` on `mContext.getApplicationInfo()`. That follows the build type without a `BuildConfig` dependency and needs only the new import.

`setPop` currently returns early only when the popup is already showing. I'll add a second early return when `link` is empty, so the share popup never inflates with nothing to share. This assumes `link` is never null at that point, which probably holds but is worth checking where it gets assigned.

For jump type 11 with link type 0, the code reads `Authorization` from `SharedInfo` and always appends it as `tCode`. I'll compare the module link's host with the host of `ApiConfig.HTML_URL1` using `Uri.parse` and `TextUtils.equals`. If they differ, or the module link is null, `code` becomes an empty string. The URL format and the `WebActivity.callMe` call stay the same, so pages on the matching host behave as before.

Tests should cover:
- a same-host link keeps the stored code and a foreign-host or null link gets an empty `tCode`;
- the receiver is gone after one matching broadcast;
- `setPop` does nothing when `link` is empty.